The shared test base class carries a helper that starts a java-websocket server and waits for its port. Only the registration-timeout test in the connection tests seems to need that. The base class should stay generic, with no dependency on the server library, and that test should keep working unchanged.

Right now `AppTest` has a static generic `started` helper. It calls `start()` on a `WebSocketServer`, then waits with `await` until `getPort()` is above zero, because the port reads -1 until it is bound. Because of that helper, the abstract base class imports `org.java_websocket.server.WebSocketServer`. As far as I can tell, the only caller is `registrationTimesOutRetriesWithoutNumberThenReconnects`, which wraps its anonymous "silent" server in it. A one-caller helper in a shared base class adds little, so I'll inline it and drop both the method and the import from `AppTest`. Before deleting it I still need to search the project for any other caller.

The inlined version has to keep the wait before `setServerUrl`. If it doesn't, the URL would be built from port -1. I'll put a short comment on the wait saying why it is there. `await` still idles the main looper for at most ten seconds, so a server that never binds still fails the test instead of hanging it. The test itself doesn't change: it should still see the registration time out, retry without the number, and reconnect to the real bound port.